The collections count in the My Page header comes out too low. It takes two away from the user's baskets plus starred baskets and then shows zero if the result is negative. A user with three lists and nothing starred sees 1 instead of 3. The header should show the real total of the user's lists plus the starred ones, so people can trust their own numbers.

Right now MyPageHeaderView sums repositoryManager.baskets.countRequest and starredBaskets.countRequest, subtracts 2, and clamps the result at zero. The subtraction probably assumed built-in lists that are always in the repository. A list is only made when it is first written, so no built-in list sits among them, and the offset just undercounts real lists. I'll drop the subtraction and show the plain sum. I'm keeping coerceAtLeast(0) because it does no harm, and the logged-out hyphen stays as it is. The comments need to change too, because their worked example (3 plus 1 shows 2) would now be wrong. I'll replace it with 3 plus 1 shows 4.

In MyPageHeaderViewTest the current scenario creates no baskets and expects "0". That passes whether the offset is there or not, so it can't catch this bug. I'll create three baskets through manager.baskets.createBlocking before binding the header and expect text_collections_count to read "3", while routes stay at "1" and tracks at "0". Under the old formula three baskets would show 1, so the test fails without the fix.